The tile chooser still forwards the picked tile index to MainActivity.chooseTile. The activity's selection entry point is now selectItemAt, which the game import task already calls. Tile picks should go through that same entry point so they keep working and the code builds.

TileChooser is a one-argument callable. It takes the index as a Number, turns it into an int, and passes the captured tiles, the $selectionIndex int state and the $selection$delegate mutable state, plus the index, to MainActivity.chooseTile. It then returns the unit value. The import task in another file already calls MainActivity.selectItemAt with the same four arguments: a list, an r0.a1_2 index state, a mutable state and an int. So selectItemAt is probably the method that chooseTile has become. A caller left on the old name no longer matches the activity.

I would rather retarget the call than add a chooseTile alias on MainActivity, because two names for one selection path invite drift. The argument order and types already match, so only the call name and the class doc comment change. Any other callers of chooseTile still need a search. A test should check that invoking the chooser with an index updates the selection index and the selection state the same way an import match does.